The overlay title and tab animations call two in-project view helper classes, ViewOffsetHelper and ViewAnimatorHelper, for reading and setting translation and alpha. The project already pulls in the NineOldAndroids library, so these wrappers duplicate what it provides. All of that view offset and animation work should go through NineOldAndroids, so there is one implementation across the title handler, the tab receiver and the find and up screens. The snap behaviour must not change.

TitleAnimHandler reads the overlay title's translationY through ViewOffsetHelper. If that value is at or below -(titleHeight/2), it animates the title to -titleHeight and alpha 0 over 100ms. Otherwise it animates the title back to 0 and alpha 1, again over 100ms, using ViewAnimatorHelper. NineOldAndroids already supplies ViewHelper and ViewPropertyAnimator with the same getTranslationY, setTranslationY, setAlpha and animate(view) shape. Other files already import its animation classes. So the simplest fix is to swap the call sites over directly. I won't add another adapter layer, and I won't move to the platform View.animate(), because this codebase keeps pre-Honeycomb compatibility through NineOldAndroids.

The same swap has to happen in MainActionReceiver2, FindActivity, UpActivity and FindMasterFragment, and the unnamed.ViewAnimatorHelper and unnamed.ViewOffsetHelper imports come out wherever they exist. I still need to check whether anything else uses the old helpers before deleting those classes. The threshold, the target values and the 100ms duration all stay exactly as they are. A test should pin the boundary: a title at exactly -titleHeight/2 snaps hidden, and one just above it snaps back to 0 with alpha 1.